On the author's action management screen, two things go wrong. First, after searching for actions, scrolling to the bottom to load more pages drops the search and appends unfiltered actions to the search results. Load-more should stay within the current search, and go back to the full list only after a plain refresh. Second, if an author opens delete dialogs for two rows and confirms both before the server replies, the wrong row can disappear. Each confirmed delete should remove exactly the row that was tapped.

The load-more handler in ActionManagementActivity calls getAuthorAction with the adapter's last item id and a null key, so the search term is lost. onSearch passes its key only for the first page. mIsSearching cannot carry the key, because it is reset after every successful response. I will keep the last search key in its own field. onSearch sets it, the refresh path clears it, and load-more sends it along with the last id. That way paging stays inside the search until the user refreshes.

The delete bug is in ActionManagementAdapter. CustomDialogClickListener stores a row position, deleteWork reads mDataArr.get(position).id, and the response handler calls mDataArr.remove(position). When two deletes are in flight, the first removal shifts the list, and the second response removes whatever now sits at that index. If the list reloads in the meantime, the wrong row can also be targeted. I will capture the row's id when the dialog is built and pass that id to deleteWork. On a status "0" reply, I will find the row by id and remove it, doing nothing if it is already gone. The position-to-id change stays inside the listener's constructor, so the constructor's signature can stay as it is.

The test should search for "1" and wait for its results. It should then scroll to the bottom until the "没有更多社会活动" toast shows, and check that the count has not grown beyond the search results. For deletes, it should open dialogs on rows 0 and 1, confirm both, and check that the two top rows are gone and "活动18" now leads the list.